When a live package page's data arrives after the user has left the screen, the app can crash. The fragment transaction throws because the activity's state is already saved. The late response should be handled quietly. A page that was only stopped should show its lessons on return, and a page that was already destroyed should simply drop them.

In setData, a guard returns early when mTitle or mViewPagerLabel is null. The comment beside it claims the views are null before binding and after unbind(). I don't believe the unbind half: nothing appears to unbind these views, so they stay bound. A response landing after onStop or onDestroy therefore passes the guard, builds the LivePackagePagerFragment, and calls replace(...).commit(). A plain commit after onSaveInstanceState throws IllegalStateException, so a slow network plus the user backing out or switching apps can crash the page.

I'll switch that commit to commitAllowingStateLoss. If the activity is only stopped, the fragment still attaches and the lessons appear when the user comes back. If it is destroyed, the transaction is dropped. Losing the fragment from the saved state does no harm, because it is rebuilt from freshly loaded data anyway. Adding an isFinishing or lifecycle check would also stop the crash, but it would discard data for a merely stopped page. I'll also correct the comment so it no longer claims unbinding protects us. A test should deliver the response after onSaveInstanceState and after onDestroy and assert there is no exception.